The GUI tests cannot check what happens when a user opens a broken or unreadable file. The program reports the failure in a modal message box, and that box blocks the test thread. We want tests that can confirm the error is reported to the user and that the data already loaded is left intact.

The test support class can find components by type and text, click buttons, and run code on the event dispatch thread. It has no way to deal with a modal dialog. A JOptionPane shown from openFile blocks the EDT call until someone closes it, so a test that opens a malformed JSON file would hang. I need a helper, started before the action, that waits in the background for the message box, closes it, and returns its text so the test can assert on it.

I'll return a Future from a single-thread executor. It polls Window.getWindows every 50 ms for a showing JDialog that contains a JOptionPane, which it finds with the existing all helper. It disposes the dialog through invokeLater, because window work belongs on the EDT, and returns String.valueOf of the pane's message. Calling getMessage from this background thread is a small liberty, and it is probably acceptable in a test. The loop only ends once a message box appears, so callers must use get with a timeout. The test should check that the text starts with "Cannot open" and that the event count stays at 12.